The service layer is littered with compiler and IDE noise: casts on values that generic iterators already return in the right type, locals declared as null and assigned on the next line, and variables that are declared but never used. The wanted outcome is that these classes read cleanly and compile without warnings, with behaviour left exactly as it is.

In BasicService, the loops that build the SQL condition string walk an Iterator<Criterion> but still cast each next() to Criterion. The paramMap loop does the same with an Iterator<Map.Entry<String, String>>, casting to Map.Entry<String, String>. Since the iterators are already typed, the casts do nothing and only trigger redundant-cast warnings, so I drop them. The generated SQL, the " and (" versus groupOp joining, and the skipping of null or empty values all stay the same. This is purely cosmetic; an unchecked-looking cast on a parameterized type is exactly the noise worth removing.

The same pass covers JdbcServiceImpl. There I fold ResultSetMetaData declarations into a single initialisation, and I delete unused locals such as e, dateSql, the unused columnName in the Set-building query, and result in executeSql. I leave the raw Map and List types alone, since generifying them would be a bigger change. No new tests are needed: existing query and condition-building tests should simply keep passing. Other files in the same cleanup probably deserve a similar look.